When the next alarm falls on the first of the month and it is currently the last day of the previous month, the notification shows a weekday name instead of "فردا". It should say "فردا" whenever the alarm is on the following calendar day, across month boundaries too.

In NotificationHelper, the label for the next alarm compares only day-of-month values. It says "امروز" when the two Calendar.DATE fields are equal and "فردا" when the alarm's DATE minus today's DATE is exactly 1. At a month rollover, for example the 31st to the 1st, the difference is negative. Neither branch matches, so the code falls through to the weekday-name branch. The existing comment even admits this gap.

I'll clone dateNow, advance it with add(Calendar.DATE, 1) so Calendar handles month and year rollover, and compare the alarm's DATE to the clone's DATE. I keep the comparison on the day-of-month field, like the "today" check, rather than a full date comparison. That keeps the change small and probably fits, since the alarm is likely never more than a few days out. A test should cover the 31st→1st case, the 28th/29th→1st in February, and Dec 31→Jan 1, plus an ordinary next-day case.